The item classes deriving from Item2 use names that do not match each other or what the values mean. The stream methods are called readState and writeState. The shared base fields are refId, id and level, and subclasses reach the same short through different names. Consumable's getters do not follow the names its callers use. I want one consistent vocabulary across the item family: load and save for streams, and clear base-field names. Item code should read the same way everywhere and be easier to maintain.

Today each Item2 subclass overrides readState and writeState. Consumable and Equipment write the kind byte and then super.refId. TileObject writes super.id, and ObjectState stores its first short in super.id and a level byte in super.level. These appear to be the same base slots under different names. I'm renaming the stream pair to load and save and the fields to spriteIndex and number. Consumable, Equipment and TileObject then write the kind byte followed by spriteIndex, and ObjectState's getId and getLevel read spriteIndex and number. The stream layouts stay as they are: load still reads the base, then id, quantity and price, then the bytes, and save still writes only kind plus one short. That mismatch between load and save is existing behaviour and not something I'm changing here.

Consumable's getPrice becomes getValue and getElement becomes getLevel, so Consumable2 has to call getValue. Its read also looks the type up through GameResources.getTileObject while assigning to a Consumable. It should use getConsumable. The @Override markers on isStackable and getQuantity come off, probably because the base no longer declares them under those names. That still needs a look, along with every other caller of the old names, including Item2.drawDisabled. A test should pin down that save emits exactly the kind byte then spriteIndex as a short, and that ObjectState.load fills getId and getLevel from the stream in the documented order.